The sales module does not compile against the current ledger, audit-log and open-item APIs, because their parameter names have changed. Finalizing an invoice or credit note, recording manual payments, deleting drafts and settling credit notes all pass arguments under the old names. The call sites need to use the current names, and what gets recorded in the audit log and journal must stay the same.

FinalizeSalesDocumentUseCase calls two APIs with named arguments that no longer match. AuditLog.append gets `newValueJson` for the cancel-invoice metadata and `newValueHash` for the finalize/correction hash. The journal-entry builder gets `postingDate`, `postings`, `refEntityType` and `refEntityId`. The current signatures use `metadataJson`, `newStateHash`, `bookingDate`, `lines`, `sourceEntityType` and `sourceEntityId`. Since every renamed argument is passed by name, renaming each one at the call site is enough. Positional arguments would be riskier, because adjacent same-typed parameters could silently swap. The values stay the same: the storno JSON with stornoDocumentId, stornoNumber and applied, the hash, issueDate, the postings list, reference = doc.number, and "SALES_DOCUMENT"/doc.id.

The same renames affect other callers. ManualPaymentUseCase needs `bookingDate`, `description` and `reference`. DraftSalesDocumentUseCase needs `profile`, `now` and `metadataJson`, plus an explicit `<Unit>` on runAtomic so the early `return@runAtomic` type-checks. SalesSettlement needs `customerId`, the export preview needs `showReturnLine`/`area`, and SalesListService's bind lambdas become receiver-style. Tests should check that the cancel audit entry stores its JSON as metadata, that the finalize entry stores the hash as the new-state hash, and that the journal entry carries the booking date, reference and source entity.